The naming in `fetchUrl` in `MainActivity` is misleading. The URL parameter is called `tempUrl` even though it is the address read from the scan. The path built for the public internet link is called `offlinePath`, and the one built for the intranet FTP link is called `offlinePath2`. Anyone reading the two branches has to work backwards to see which link goes where, which makes mistakes likely when this code is next changed. The variables should be named after what they hold, and the app should behave exactly as it does today.

`fetchUrl` takes an SSID, a PDF path and a URL, and decides how to open the document. When `flag` is 0, it takes the file name from the URL's path and removes it from the path. It lowercases what is left and adds "/prod" in front if that prefix is missing. It then opens that path on the public files site in a browsable `ACTION_VIEW` intent. Otherwise it builds the same kind of path and opens it as an `ftp://` link on `intranetHost`. The logic is fine. The problem is that the names describe something other than what the values are.

The parameter `tempUrl` is not temporary in any useful sense. It is the URL from the current scan, which the comment about resetting "on every scan" already suggests. `offlinePath` is the worst of the three. It holds the path used for the public HTTPS link, which is the opposite of offline. The intranet branch then uses `offlinePath2`, so "offline" in the name points at the wrong branch. I'm renaming the parameter to `scannedUrl`, the public-branch path to `publicPath`, and the intranet-branch path to `intranetPath`. Each branch then reads in terms of where its link leads.

One alternative the code invites is pulling the duplicated path-building into a helper, since both branches repeat the same name stripping, lowercasing and "/prod" prefixing. I'm not doing that here. Merging the branches would mix a behavioural refactor into what should be a pure rename, and it would make review harder. A rename-only change is easy to check: every expression stays the same, and only the identifiers differ. The string literals, the log messages, the toast text and the intent setup all stay as they are.

Renaming the parameter changes nothing for callers, because Java passes arguments by position. The call sites still need a quick look, in case a comment or log elsewhere refers to `tempUrl`. All three names are local to `fetchUrl`, so nothing outside the method should need to change. I also need to make sure I rename every use inside each branch, including the log statements and the toast. A leftover `offlinePath` would fail to compile, and so would a mixed-up pair, since each path is declared only inside its own branch.

A test should pin down that the produced links are unchanged. Given a scanned URL whose path has no "/prod" prefix and has mixed case, the public branch should produce the files-site link with "/prod" added and the directory part lowercased, while the file name keeps its case. The intranet branch should produce the matching `ftp://` link on `intranetHost`. A path that already starts with "/prod" should not get the prefix twice. If those cases match before and after the rename, the change has done only what it set out to do.